Choosing a wallpaper from the gallery does nothing useful on the local wallpaper screen. The photo goes through the crop screen, but the result never becomes a saved wallpaper. Picking an existing entry from the grid also does not apply that entry's image. The screen seems to re-save whatever wallpaper is already set. The screen also depends on helpers and library calls whose names are unclear or no longer match the project. It should work against the real crop, image-loading and list APIs. A picked, cropped or selected picture should end up as the lock-screen wallpaper.

Today `onActivityResult` handles the pick result (request code 9162). It sends the chosen image to `CropLauncher.of(source, destination).withDefaults().start(this)`, with the destination fixed as a "cropped" file in the cache dir. Nothing handles the crop screen's own result. The cropped file sits in the cache and is never scaled, stored in the wallpaper directory or added to the list, so the gallery path ends with no visible effect. The camera path works differently: it goes through request code 16 to `CropBackgroundActivity`, and the preview result comes back as 48.

The second problem is in `applyWallpaperInBackground`. For file entries (`currentIndex >= 1`) it decodes `ImageUtils.getWallpaperPath(...)`. That is probably the file `saveWallpaperBitmap` writes, not the entry the user chose. Selecting a wallpaper therefore decodes the current wallpaper and saves it again, and the choice never reaches the screen. The prefs for index and file name are still written first, so the stored choice and the actual image drift apart. The entry to decode is already known from `wallpaperConfig.currentFileName`, and `WallpaperFileHelper.existingPathOf` already resolves a list item to a file for deletion. I'll use that same resolution for decoding, so the full-size copy is used when one exists. Entry 0 keeps reading from assets with its 22-character prefix stripped.

For the crop result I'm switching to the soundcloud `Crop` library: `Crop.pickImage` from the menu, and `Crop.of(...).asSquare().start(this)` after a pick. Its result should arrive as 6709, probably the library's crop request code, but I need to check it against the library's constant rather than trust it. On that result I'll scale the cached "cropped" file to `ScreenMetrics` width and height. The output goes to `WallpaperFileHelper.backgroundDir(this)` under `newBackgroundName()`, and then `loadWallpaper(path, false)` runs. Routing the crop result through that call means the new file is reloaded, selected and persisted the same way as other additions. I still need to confirm that `loadWallpaper` behaves that way. The fixed "cropped" name gets overwritten on each crop, which is fine because the scaled copy is written under a fresh name.

Much of the rest is aligning the screen with real APIs. Glide's `get(...).clearMemory()` runs in `onDestroy` and `onLowMemory`. RecyclerView uses `addOnScrollListener` with `onScrolled`, keeping the rule that scrolls over 4 pixels in either direction toggle the add menu. `notifyItemChanged`, `notifyItemRangeRemoved` and `notifyItemRangeInserted` cover the selection change and the list reload. The config field becomes `backgroundIndex`, the adapter listener hook becomes `bindSwitch`, and the toast call becomes `ToastUtils.showToastRes`. After saving, the blur and locker refreshes are `updateWallpaperBlur` and `updateLockerWallpaper`. The index arithmetic stays as it is: clamping on reload, decrementing on an earlier delete, and the early return when the same index is chosen. Only the field name changes.

`setTranslucentStatus` becomes protected rather than private. The same name probably exists on `BaseLockActivity`, and a private method with that name won't fit alongside it. I'll verify this before relying on it. Other callers of the renamed config field and the ImageUtils helpers, and the preview activity that shares the Glide and pager usage, will need the same updates.

A Robolectric test should seed one saved background so the grid starts at two items. It then drives the camera path: it writes a red photo to the `EXTRA_OUTPUT` uri, feeds the result back, runs `CropBackgroundActivity` and presses save. The test should assert three items and that the wallpaper file at `getWallpaperPath` turns red. That checks the decoded image comes from the chosen entry, not the old wallpaper. It should also assert that `CURRENT_BACKGROUND_FILE_NAME` equals the crop screen's `final_path`. Finally it should enter edit mode via `menu_edit` and check that the saved entry can be deleted.